Deciding which syllables belong to the same word, and whether a word is made of several syllables, is written out twice: once in the Kotlin segment layout and once in the label row block. If the two copies drift apart, the same lyrics group differently. I want one shared rule that both places use, with results unchanged.

Today `layoutSegments` and `LabelRowBlock1.invoke` each walk the pieces and give every one a word index. The index goes up after any piece whose untrimmed text ends in a space. Each also builds a `wordSizes` list to count pieces per word, and then passes `wordSizes[wordId] > 1` to `SyllableLayout`. I'll move the indexing into static helpers on `LabelRowBlock1` so the Kotlin function can call them too. That helper casts each element to `LabelLine`, so I still need to check that the segments `layoutSegments` passes are `LabelLine`s.

I'm also dropping the size list. Word ids are contiguous and never decrease, so a word has more than one piece exactly when the piece before or after has the same id. Checking neighbours gives the same answer with no extra bookkeeping. The bounds checks (`i > 0`, `i + 1 < length`) cover the first and last piece and a one-piece list, and an empty list yields an empty array.

A test should pin down a mix of single-piece and multi-piece words, plus a final word with no trailing space. It should also show that a piece ending in a space closes its word, and that both callers report the same flags.